The QuickBlox chat builds its participant list from the dialog's raw occupant ids: the patient as one type and everyone else as coaches. It has no names or details from the coaching server, and the chatbot is not recognised as the system participant. The participant list should come from the coaching server's list of chat coaches plus the chatbot, with online state still shown, so senders display correctly.

Right now requestChatParticipantsUpdate returns when there is no dialog. Otherwise it walks dialog.getOccupants(). Each id becomes a bare ChatParticipant, typed 1 if it is the current user and 2 otherwise. Then it calls setParticipants and marks who is online. Because nothing but the id is known, coaches carry no profile data, and the chatbot is treated as just another occupant. The coaching server already knows the chat's coaches and their QuickBlox ids. So I'll ask App.getDataLoaderManager().getChatUsers for them, treating a null user list as empty. I'll map the coaches together with the chatbot id stored in Prefs under CHAT_BOT_ID (default -1) through ModelMapper.mapToChatParticiopant. I'll set type 2 on the first coaches.size() entries, which assumes the mapper keeps the coaches first and in order, probably with the bot after them. Then ModelMapper.map turns the list into the participant map, and I mark the online ones as before.

The dialog-null guard goes away, since the list no longer depends on the dialog's occupants. The patient is no longer added as a participant, and I need to check the rest of the helper doesn't expect the user's own entry. The call is now asynchronous and errors just go to L::e, so participants stay as they were when the request fails. A test should pin down a few things: coaches come out as type 2, the chatbot is present with its stored id, and a null user list still yields the bot alone.